EmojiConfigFactory still refers to app-local copies of common interfaces: a LoadedSet, an app.inject.Provider, an app.holder.ValueHolder, a ResourceLoader under app.resources and a Supplier under app.supply. The code around it is moving to javax.inject.Provider, java.util.Set, app.factory.Supplier and app.backend.ResourceLoader. Once the objects handed to this factory implement only those types, its casts fail at runtime with ClassCastException. The factory should accept standard providers and sets, so that building the EmojiCompatImpl and recording loaded IDs keep working with the rest of the codebase.

The factory keeps its dependencies in untyped fields and casts them at the point of use. The load-scheduling path locks the ListenerHolder and reads the set from its AtomicMarkableReference field, casting it to LoadedSet. It calls add(eventID) and returns at once if add gives false. Otherwise it stores the same set back with the mark set to true, then builds a LoadTask. The get() path casts each provider field to Provider and calls get(). cacheRef is the exception: it is cast to ValueHolder. These are all our own types, so any caller that now passes a java.util.Set or a javax.inject.Provider breaks here.

The fix that fits the code is to change the cast targets and imports, not to add adapters. The code only uses add on the set and get on the holders, and java.util.Set and javax.inject.Provider offer exactly those methods. Wrapping the standard objects in the old interfaces would only keep two parallel hierarchies alive. cacheRef needs real care. Moving it from ValueHolder to Provider assumes that whatever fills that field now supplies a Provider. I still need to check that, because a stray ValueHolder would fail the same way. The class must also implement app.factory.Supplier in place of the app.supply one. ResourceLoader now comes from app.backend, and I should confirm that EmojiCompatImpl's constructor expects that type.

The behaviour of the add path must not change. A duplicate eventID returns early, leaving the mark as it is and scheduling no LoadTask. A new ID sets the mark to true while keeping the same set. A test should cover both cases, using a plain HashSet inside the AtomicMarkableReference. It should also build the factory with javax.inject.Provider instances for every field, cacheRef included, and check that get() returns an EmojiCompatImpl without a ClassCastException.